The editor presenter no longer builds against the project's reorganised support code. The screen helper, editor state, text-input and filter events, the photo-list refresh event and the store selection holder have moved to new packages, and several methods were renamed. The presenter still refers to the old locations and names. It should compile against the current classes and behave exactly as before: the same preview and panel sizing, the same rule for which store panel reopens when the editor starts, and a complete reset of pending background, frame and sticker picks when the editor finishes.

The presenter sizes the editor from screen metrics. It converts the ad banner height to pixels, when ads and the banner are both enabled, to get statusBarHeight. It then takes a 69dp toolbar, the effect_layout_height dimension and a 30dp margin off the usable height to get contentHeight for the preview. When the editor opens it checks the store selection holder and reopens the background panel, then the frame panel, then the sticker panel, taking only the first kind that has a pending pick. On finish it clears EditorState, ExportManager and the selection holder. All of these calls now point at classes and methods that have moved or been renamed, so the file no longer compiles.

The fix is a rename pass. The screen helper now lives in util.ScreenUtils, and its dp conversion is dpToPx. It rounds (dp × density + 0.5), so 69dp at density 3 is 207px and 30dp is 90px. That matches the worked example in the comment, 2000 − 207 − 300 − 90 = 1403. EditorState moves to the editor package, HideTextInputEvent to text, PhotoListRefreshEvent to appevent, and the filter type the panel receives is FilterEvent in the filter package. ResetEditEvent stays in editevents, so that import is left alone.

The selection holder is now selection.StickerSelectionManager. Its getters are getStoreBackground, getSelectedFrame and getSelectedSticker, and its reset method is clearSelection, which nulls all three fields. I keep the presenter's reopen order as it is. It checks background, then frame, then sticker, and only the first non-null one opens a panel. I map each old getter to the matching new one and do not fold them into a single "anything pending" check. Only a one-to-one mapping keeps behaviour the same. On finish, clearSelection has to drop all three picks, which it does. Otherwise a stale frame or sticker would reopen its panel the next time the editor starts.

I could add compatibility shims under the old names, such as a dp2px alias or the old getter names. I would rather not. Other callers, such as the sticker fragment, the rating dialog and the frame list adapter, are moving to the new names at the same time. Keeping two names for one thing would let the old packages drift back in. The FrameListAdapter also has a method called resetSelection that only drops its own pending frame. That is a different class, so I must make sure the presenter calls the holder's method and not confuse the two.

showFilterPanel now takes a FilterEvent instead of a FilterItem. Whoever calls it must pass the new type, so those call sites still need a look. I should also check whether anything else in the presenter uses the old filter item's fields. If the old dp2px truncated instead of rounding, pixel sizes could shift by one at some densities. That is probably harmless for layout, but worth noting.

A test should pin down contentHeight for a known density and screen height, with and without the banner. It should also check the reopen priority when more than one kind of pick is pending: background wins over frame, and frame wins over sticker. Finally, it should confirm that after finishing, all three getters on the selection holder return null.